The location settings row still sends its "SP - Country" engagement event through an analytics helper that the rest of the app is moving away from. Its tracking should go through the same shared entry point as the other settings rows, so engagement events stay consistent.

Right now LocationScreenView calls AppAnalyticsHandler.trackEngagement with the context and a map holding "OS" and the "SP - Country" values. It makes that call before onLocationClick runs. The help row and the top bar close icon are being moved to AppUtils.trackEngagement. So are the newspaper language screen and pushCleverTapEvent. If this row stays on the old handler, it is the odd one out, and it probably blocks removing that handler. I could keep a thin forwarding wrapper in the old class, but that just keeps two names for one job. Pointing the call straight at AppUtils matches the sibling rows.

The fix is a one-line swap plus the import. The payload and its order relative to onLocationClick stay as they are, so the event is still recorded before navigation. Before dropping AppAnalyticsHandler, I still need to search for any other callers. A test should check that tapping the row fires one engagement event with the same keys and values, and that it fires before the callback.